QrCodeDialog loads its layout and finds its avatar ImageView by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, and they hide which layout and view are meant. The dialog should refer to its resources by their generated names.

In onCreate, QrCodeDialog calls setContentView with the literal 2130968873. In onStart it calls findViewById with 2131756599, then hands that ImageView to UMImageLoader to show the user's avatar. Those integers are only valid for one particular build of the R class. If the resource table shifts, the dialog could inflate the wrong layout, or findViewById could return null and the display call would get a null view. Nobody reading the code can tell what the numbers mean.

I'm replacing them with R.layout.dialog_avatar_image and R.id.dialog_iv, and importing com.dorvilin.cyjx.market.R. This matches how the neighbouring fragments and handlers are being cleaned up. The window attribute setup and the image loading stay as they are. I still need to check that dialog_avatar_image exists and really contains a view with id dialog_iv. A quick instrumented check that opening the dialog finds a non-null ImageView would confirm the mapping.